The analytics calls are named inconsistently across screens. The voice search screen marks page start and end with one pair of method names, the partner screen uses a different pair, and every click event goes through yet another verb. I want one consistent naming scheme for page visibility and event tracking across the app, so the tracker is easier to read, search and maintain. What gets recorded should stay exactly the same.

Today `VoiceActivity` calls `EventTracker.pageStart(this)` at the end of what is probably `onResume` and `EventTracker.pageEnd(this)` in `onPause`. `NoPartnerActivity` reports the same lifecycle moments through `pageResume` and `pagePause`. Click logging everywhere goes through `logEvent` with a category, the screen TAG and a variable number of extra strings. In `doSomeThing` there are three `googleVoice` events: "start", "success" when a device name matches the query ignoring case, and "failure" before the toast and the jump to `SplashActivity`. There is no functional problem here. The issue is that two names exist for one concept, and the voice screen's lifecycle names do not match the callbacks they sit in.

I'm settling on `trackResume`, `trackPause` and `trackEvent` and moving every caller over: this activity, `NoPartnerActivity`, `PartnerActivity`, `LocationDetailsActivity`, `PlaceDetailActivity`, `FmFragment`, `CameraActivity` and others. I'm doing a full rename rather than adding aliases so the older names don't keep coming back. The event arguments stay as they are, including the four-string form that `PartnerActivity` uses. I still need to check that the tracker's signature accepts those variable-length arguments. A test should confirm that each screen still sends the same category, TAG and labels, in the same order, on the same paths.